In the relics tab of the crafting screen, the short informational notices use a snackbar, while other screens show this kind of hint as a toast with an image. These are the notices for an empty slot, a locked slot without its prerequisite, a relic type that is already equipped, and no free slot. Show them the same toast-with-icon way so users get consistent feedback across screens.

Right now RelicsTabView calls showSnackbar with the neutral system-message drawable and a string resource in four places. Two are in the slot click handler: case 3 for an empty slot, using crafting_select_relic_msg, and case 4 for a locked slot with no prerequisite, using slots_msg_previous. The other two are in the equip handler: case 1 for the same type already equipped, using slots_msg_same_type, and case 2 for no free slot, using slots_msg_no_free. Other fragments, such as the scrap and Viber invite screens, are moving the same kind of notice to showImageToast(text, drawable, 0). I'll do the same here so the whole crafting area behaves alike.

The change is a direct swap in each branch. The text and the neutral icon stay as they are, and 0 goes in the last argument, matching the other call sites. I'm not touching the rest of the branch logic. In particular, the same-type case still goes on to scroll to the slot that already holds that type, falling back to -1. One thing to check is that showImageToast is reachable from TabChildFragment and accepts that argument order. A test should confirm that each of the four actions shows a toast with the right string and icon and no snackbar, and that the same-type case still scrolls.